The screens in the signup flow call the shared view helpers and the FAB progress circle through names that disagree with each other and hide what the calls do. The port-number screen tracks focus analytics with a free function, while other screens call it on the view. The progress circle has a plain "stop", a generic "setListener", and a "setRedelivered" call that in fact drives the circle to its finished state. Every screen should use one consistent set of helper names that say what they do, with no change in behaviour, so the flow is easier to read and maintain.

In the port-number entry activity, focus tracking is a free call, trackFocusedAnalytics(phoneNumberEdit). The BrFabProgressCircle is driven by setListener for the completion callback, showLoading for the Loading model, stop in both the Error branch and fabCompletionAnimationFinished, and setRedelivered(uiModel.isRedelivered) in the Success branch. The Success branch stores phoneNumber and portCarrierInfoList before that call. Its comment says the completion callback opens the next step, so setRedelivered probably ends the progress animation and fires the completion listener, not just a flag. That name tells a reader none of this, and the others are loose too: "stop" and "showLoading" don't say they concern the progress state.

I'm renaming to one shared set instead of adding aliases beside the old names. Aliases would leave two ways to do each thing, and the zip-code and device-unlocked screens are already moving to the same vocabulary: trackFocusedAnalytics called on the view, throttleClicks, enableViewTree, throttleTextEvents. For the circle I'm using showProgress, stopProgress, completeProgress(isRedelivered) and setOnCompletionListener. completeProgress takes the redelivered flag unchanged, so a replayed Success still reaches the circle with the same information and behaves as it does now. The @see tag in the KDoc of fabCompletionAnimationFinished has to point at setOnCompletionListener, or it will reference a method that no longer exists.

Behaviour must not move. Loading still disables nextButton through disableViewTree. Error still hides the keyboard, stops the progress, re-enables input and routes to navigationProxy.onGeneralError. The completion handler still clears the loader, resubmits the stripped text from phoneNumberEdit, stops the progress and re-enables input. The circle class itself and every other caller of the old names probably need the same renames, so I'll search the project for setListener, showLoading, stop and setRedelivered on BrFabProgressCircle before building.

A test should pin each model to its circle call. Loading shows progress and disables the button. Error stops progress and re-enables input. Success calls completeProgress with isRedelivered passed through as given. It should also check that the registered completion listener is what ends up calling fabCompletionAnimationFinished.